DisplayUtils formats two-decimal numbers and hides the soft keyboard with its own code. This copies logic that a shared utility class probably already has, so the two can drift apart. These helpers should use the shared implementation so formatting and keyboard hiding behave the same across the app.

Right now formatDoule parses the string and formats it with a DecimalFormat using the "0.00" pattern. hintKeyBoard gets the InputMethodManager from the activity and hides the soft input against the decor view's window token. CommentUtil probably offers doubleNumberFormat and closeInput for the same jobs, and other screens likely use those. Keeping a second copy here means a change to rounding or keyboard handling in one place would not reach the other. I'll keep both public methods and their signatures so existing callers still compile, and have each one delegate: formatDoule passes the parsed double to CommentUtil.doubleNumberFormat, and hintKeyBoard passes the activity's decor view to CommentUtil.closeInput. The InputMethodManager and DecimalFormat imports then become unused and can go.

I still need to check that doubleNumberFormat really gives two fixed decimals like "0.00". If it uses a pattern such as "#.00" or a different rounding mode, output for values like 0.5 or 1.005 would change. I also need to check that closeInput hides the keyboard using the view's window token. Double.parseDouble still throws on bad input, same as now. A test should confirm that formatDoule still returns exactly two decimals for whole numbers, values under one, and values that need rounding.